The add-address screen no longer builds against the current shared code. It still reads colours from an older resource holder, passes the whole user object where the request now wants the user's id, and starts the request in an outdated way. Saving a new address should work again, with the ID-number hint colours unchanged.

Today AddAddressActivity sets the ID-number hint colour from AddressResources.Color: tordero_pink when containHaitao is true, address_color otherwise. When saving, it builds an AddAddressRequest whose first argument is UserManager.getUser(), and it fires the request with start(). The other screens written against the current APIs point the other way. The withdrawal screens call UserManager.getUserId() wherever a user is needed for a request, and InformActivity passes user.userId to its request and finishes it with send(). So this activity has fallen behind the request base class and the user manager, and the colour holder has probably moved to AddressResources.Color2.

The fix is to adjust the call sites and not to restore the old signatures. Other screens already depend on getUserId() and send(), so bringing back a start() or a user-object constructor would leave two ways of doing the same thing. The colour names stay tordero_pink and address_color, only the holder changes, so the hints should look the same. I still need to check that AddAddressRequest takes the id type that getUserId() returns. A test should check the hint colour for both values of containHaitao, and that saving sends the user's id along with the entered fields.